The profile tests never check that the date of birth dialog's OK button can be seen and tapped by a member. The dob OK is pressed with the plain tap helper, which skips the size and label checks that other controls get. The tests also only run at the default screen size, so a phone too small to show the whole dialog is never tried. I want the edit-profile job tested on a small phone, and the dob OK held to the same finger-sized, labelled standard as the rest.

The helper tapSeen finds a control with screen.findViewById, passes it through ClassesJobsTest.tappable to check it has a tappable size and a word, clicks it, and settles the run. The dob OK button lives in the date picker dialog, not in the activity's own view tree. So findViewById on the activity probably returns null for it, which is likely why both dob flows tap it with the plain tap helper instead. The tests already use inDialogs((FragmentActivity) screen, R.id.date_picker) to reach the DatePicker, so reaching into dialogs is an established pattern here.

I'll make tapSeen look in the activity first and fall back to inDialogs when the view is null. Then both dob OK taps can go through tapSeen. That seems better than a separate dialog-only helper, because callers don't have to know where a control lives. Looking in the activity first means a control the screen owns always wins. The cast to FragmentActivity matches the existing calls. If the id is in neither place, the result depends on how inDialogs handles a miss, and that still needs a look.

To cover the small-phone case, I'll put @Config(qualifiers = "w320dp-h470dp") on editingTheProfileUpdatesTheMemberAtTheBackend. At that size the date of birth dialog is taller than its window. The test should then confirm the OK button still passes tappable and still closes the dialog, so the gender step that follows works. The other flow, which sets 1985, only switches its OK tap to tapSeen and keeps the default size.